The dialog helper that handles server settings actions no longer fits the settings dialog. It reads the dialog's state under old field names and implements the project's own callback interface. The dialog now exposes that state as Kotlin properties: `showingSettings`, `linkState`, `observedSettings`, and the store's `context`. It expects plain Kotlin function callbacks, and it registers this task as its state listener. The behaviour of every action kind should stay exactly as it is. That covers the conditional redraw, the redraws, the server reset with its toast, add-server, and dismiss.

Today `ServerDialogTask` implements `Action`, and its `invoke` returns `Object`, always `NoResult.INSTANCE`. Its kind 0 checks `dialog.watching`, pulls the manager from `dialog.syraNix`, and compares a four-element list against `dialog.snapshot`. Kind 4 takes its preferences from `dialog.holder.prefs`. None of these names match the dialog any more. The dialog is a Kotlin class with `showingSettings`, `linkState` and `observedSettings`, plus a `store` whose `context` holds the `SharedPreferences`. It also creates `ServerDialogTask(this, 0)` as `stateListener`, so this class has to be usable wherever a Kotlin `() -> Unit` is expected.

I'll implement `Function0<Unit>` directly and return `Unit.INSTANCE`. I'll read the dialog through its generated getters: `getShowingSettings()`, `getLinkState()`, `getObservedSettings()` and `getStore().getContext()`. I could keep `Action` and wrap it at each call site, but that means an adapter at every registration and click handler. The other helpers, such as `ServerLinkSubmit`, are moving to the same function type, so a single convention is simpler. Narrowing the return type of `invoke` from `Object` to `Unit` is fine because `Function0<Unit>` allows it.

The logic itself stays put. Kind 0 must still build the values in the same order as the dialog's snapshot, because `List.equals` compares element by element. A wrong order would redraw on every state change, or never. It should also do nothing while the settings page isn't showing. Kinds 1–3, 5 and 6 still call `showSettings`, and 7 and 8 still call `showAddServer`. Kind 4 still clears the server keys, applies, and shows the long toast. Every other kind still dismisses. The cast of `store.context` to `SharedPreferences` stays as it is. Other uses of `Action` or `NoResult`, and any callers that rely on the `Object` return type, still need a look across the project.

A test should pin the kind 0 behaviour in three cases. When `showingSettings` is false, nothing is redrawn. When the manager's values equal `observedSettings`, nothing is redrawn. When one value differs, `showSettings` runs exactly once. For kind 4, the test should check that all three server keys are gone from the preferences reached through `store.context`. It should also confirm that `invoke` returns `Unit.INSTANCE` for every kind, and that an unknown kind dismisses the dialog.